The cloud gallery screen, which shows one tab and one photo page per non-empty subfolder of the cloud folder, has fallen out of step with the reorganised album code. It still calls the old album view model, the old media store loader and the old way of handing a page its delete callback, so it no longer builds against the current album package. The screen should work as before on the current album pieces: pick the right cloud root for the storage mode, route each page's deletes back to this screen, and rebuild its pages when the album's visibility state changes.

Today CloudListFragment imports media.MediaStoreLoader and asks useCloudFolder() which of two roots to scan. It holds an AlbumVM taken from the activity-scoped ViewModelProvider and observes its getState(). For each subfolder it creates a PhotosFragment and calls handler(this) so that page's deletes reach delete() here. The album code now lives in the album package as AlbumViewModel and PhotosFragment, and the storage check sits in app.gallery.MediaStoreHelper. So the imports and calls here point at names the rest of the app has moved away from.

The fix is a rename pass, not a change in behaviour. The root choice keeps the same two paths, both ending in "/": the MireLia/cloud folder under external storage, or MireLia under DCIM. Only the predicate becomes MediaStoreHelper.isLegacyStorage(). I assume it answers the same question useCloudFolder() did, so the true branch still means the plain MireLia/cloud root. That mapping needs a look, because flipping it would scan the wrong tree. The delete callback becomes setDeleteCallback(this), the view model becomes AlbumViewModel, and the observed LiveData becomes getVisibleState(). I keep the activity scope rather than scoping to this fragment, since the point is to see the same AlbumViewModel that AlbumFragment sets. A fragment-scoped instance would never get those updates.

getVisibleState() is now a LiveData<Integer> that starts at -1, meaning no permission result yet, with 1 meaning visible and 0 hidden. onMediaPermChanged must accept an Integer, and I need to check that it treats -1 as "no decision yet" rather than as hidden. LiveData delivers the current value on observe, so initViewPager runs once directly and again right after from that first delivery. It clears folderNames and fragments first, so the second run rebuilds the pages rather than duplicating them. I keep that behaviour.

A test should pin down three things. The legacy flag should select the expected root. Each created PhotosFragment should carry this fragment as its delete callback. A visibleState change posted through the activity's AlbumViewModel should reach onMediaPermChanged, with the -1, 0 and 1 values all handled.